In the assembler that builds collection resources of hypervisor VM groups, both `toResource` overloads name their collection parameter `vms` and their loop variable `vm`, and the DTO produced in the live listing is called `catalogVM`. These are VM groups, not individual virtual machines. Anyone reading or extending this code can easily think it iterates single VMs, which is especially confusing next to the group-specific filtering logic. The names should say "VM group" consistently, and behaviour should stay exactly as it is now.

There are two paths here. The live-listing `toResource` takes a `HypervisorClient`, a path builder and a collection of `HypervisorVirtualMachineGroup`. It turns each one into a `HypervisorVirtualMachineGroupDTO` via `HypervisorVirtualMachineGroupDTO.from`, then passes that to the single-group assembler with a null fromParam, so no filter applies. The catalog-listing overload takes a list of `HypervisorVirtualMachineGroupDTO`. It calls the single-group assembler with `HypervisorHelper.getFromParam(queryOptions)` and then applies the storage-profile filter before building the collection. Both work correctly. The only problem is naming: `vms`, `vm` and `catalogVM` all describe VM groups.

The fix is a pure rename. `vms` becomes `vmGroups`, `vm` becomes `vmGroup`, and `catalogVM` becomes `catalogVMGroup`, in both methods. I'm leaving the method signatures' types, names and parameter order alone. Java callers bind by position, so renaming a parameter changes nothing for them. I thought about also renaming the methods or the types, but that would touch other files and mix API churn into what should be a readability fix. The existing Javadoc already says "group" and "groups", so the new local names simply catch up with it.

I need to rename every use inside each loop body so no stale `vm` reference is left behind. In the catalog method the loop variable is passed to `hypervisorVmGroupResourceAssembler.toResource`. Further down, the filter code works on the returned `resource`, not on the loop variable, so that code probably needs no change, though I'll check the rest of the method to be sure. Shadowing isn't a concern: `vmGroup` and `vmGroups` don't clash with any field or parameter in these methods.

Behaviour is unchanged, so no new test is strictly needed. Existing tests for both overloads should pass as they are. If coverage is thin, the useful thing to pin down is that the live listing returns one resource per input group with no filtering. For the catalog listing, the filter should keep only groups whose profile list contains the requested name exactly, should drop groups with a null list, and should keep everything when no filter is given.